Across the app's activities, calls to Utility.showToast pass a bare 0 as the duration. This makes readers guess what the number means. The calls should state the intended short duration explicitly, so the code says what it means and stays consistent from screen to screen.

In this activity, the nickname-setting request posts to "/User/Setting/Nick". When the server reports failure, or when onError fires, it shows responseData.Message or the error string through Utility.showToast with a literal 0 as the last argument. That 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. The behaviour is fine, but the number is opaque. The same pattern repeats in the sibling activities, including CIPublicWish, CIPublicShenfen, CIPublicIntroduce, CIPublicdisAdvantage and CIHomePublic.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast here. I won't add a local constant or change Utility.showToast's signature, because the framework constant already carries the meaning and touching the helper would ripple into every caller. Runtime behaviour stays identical because the value is unchanged. The only things to check are that the file compiles with the new import and that the same substitution is made in the other activities, so no bare 0 is left behind.